The Navigator method that many screens call when they finish is named getParentNavigator, but it does not hand back a parent navigator. It pops every screen above the tabs and then opens a held-back deep link if there is one. The interface comment even tells callers to expect a missing parent, which misleads anyone reading a call site like "navigator.get()?.getParentNavigator()". I want the method renamed to say what it does, and its documentation to describe that behaviour, with no change to how navigation works.

Right now getParentNavigator in MainActivity sets a light status bar, fades the status bar colour, and calls supportFragmentManager.popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, going through a throwaway local stackEntryName. An IllegalStateException goes to Crashlytics instead of crashing. Close, done, sign-out, cancel and error paths all call it to get back to the tabs, and so does onBackPressed when the active fragment is MicroMomentDetailsFragment. The name and the interface's "nullable, must handle no parent" comment describe something the method doesn't do, and that is the whole problem.

I'm doing a straight rename to backToTabs. I'm not adding a separate method and deprecating the old one, because every caller wants the same thing. I'm keeping the Navigator? return type so no call site has to change beyond the name. The interface doc will now say it pops every screen over the tabs and then opens a held-back deep link. I'll drop the stackEntryName local and pass null inline, since the existing comment already explains why null is used. The comments in handleDeepLink and next to addToBackStack(null) mention the old name, so they need updating too. That addToBackStack(null) is what lets a null-name inclusive pop clear everything.

Other Navigator implementations, if there are any, probably need the same rename, so I'll check for them. The callers to update are LeaveChatFragment, the pairing and service-booking fragments, ProfileFragment, RegionSelectorFragment, PrivacyPolicyFragment, ContactSupportFragment, SpacesCheckinFragment and ThankYouFragment. A test should confirm that back from MicroMomentDetailsFragment and the close actions still empty the back stack and still open a pending deep link.